At start-up the app opens the device search screen on top of the home screen. It stays there even after a speaker has been found, so the user has to leave it by hand. It should close on its own once a speaker shows up. If no speaker is found, it should stay open and offer to add one. The tests should check this behaviour and stop working around the current one.

Right now DeviceCenterTest waits for app().selectedDevice to be set. Then it checks whether foreground() is a LinkDeviceAddActivity, and if so it calls returnToMusicContent() itself before awaiting MusicContentPagersActivity. GBShowboxTest, MyMusicScreens, Browsing and HomeScreen do the same. That workaround hides the real problem: the search screen never dismisses itself when a speaker is found. The fix belongs in the app, in how the search screen reacts to a found device. Once the screen leaves by itself, each of these helpers can simply awaitForeground(MusicContentPagersActivity.class). The manual call, the foreground import and the LinkDeviceAddActivity import can all go.

Keeping the instanceof check as a fallback would be harmless, but it would also quietly mask a regression. So I drop it here and leave a short comment explaining that the search screen leaves by itself. StartTest should pin down both paths. With a speaker present, the search screen ends up finishing or destroyed, and the home screen shows the speaker's name. With the speaker removed, the search screen stays in the foreground, the btn_dev_add button eventually becomes visible, and clicking it brings up PasswordInputFragment in vlink_add_frame.